The letter-tracing views are inconsistent in ways that make them hard to follow. The boolean passed up to the base constructor goes by different names in different subclasses, such as isTestMode, continueDrawingOnActionUp and mPathDrawn. The animation re-post delay is a bare 10 or 10L, repeated in many places. Make the naming and values consistent across the view hierarchy without changing behaviour, so the code reads clearly and stays easy to tune.

In LetterThirdLevelView the constructor takes a Letter called char_ and a trailing boolean called isTestMode, and passes both straight to the LetterView super constructor. Its siblings call the same boolean by other names. The name I'm settling on is openCurtain, because the base class probably uses that flag to decide whether the curtain animation runs. I still need to check that against LetterView's own parameter. The timer runnable is re-posted with a hard-coded 10L in three spots: the touch handling, the draw path, and the zoom step. A literal spread across several views can drift out of step.

The fix is to rename the parameters to letter and openCurtain, and to replace each 10L with a shared DELAY constant that lives in a common base. The mStopAnimation guard stays exactly as it is. Only the value source changes, so DELAY has to equal 10 milliseconds and be reachable from every subclass. The sibling views need the same treatment, including the NO_ZOOM and NO_TRANSPARENCY replacements for 0 and 255. A test only needs to confirm the views still animate on the same timing as before.